Popup window builders use numbered method names. TurnDeskTopWindow.Builder has setOutsideTouchable3, RequestWindow.Builder has setOutsideTouchable2, and SmallVideoManager has init2. A caller has to remember which suffix goes with which class, and the names no longer match the comments that mention them. The builders should share one plain setOutsideTouchable name, the initializer should be plain init, and every caller and doc comment should use those names.

In TurnDeskTopWindow, the private nested settings holder is called Config2. The constructor takes a Config2, and the Builder's setter is setOutsideTouchable3. RequestWindow's builder names the same setter setOutsideTouchable2, and SmallVideoManager exposes init2. Meanwhile its requireNonNull message already says "init()". The suffixes add nothing. They only make the same action look different from class to class. I rename Config2 to Config and setOutsideTouchable3 to setOutsideTouchable in TurnDeskTopWindow. RequestWindow's builder and SmallVideoManager.init get the same treatment.

I am not pulling out a shared interface or base builder. A plain rename keeps the change mechanical and leaves behaviour alone. Config is a private nested class, so renaming it stays local. The constructor still assigns config before setupView, which reads outsideTouchable, and outsideTouchable still defaults to true. The public setters do break callers. MainActivity calls setOutsideTouchable3(false) in two places. AccountManagerActivity, AccountBindActivity and BookMarkActivity call setOutsideTouchable2. Every caller of SmallVideoManager.init2 needs updating, probably in application setup, along with the comments in RequestWindow and SmallVideoManager. A successful build is the main check. A small test can confirm that building with setOutsideTouchable(false) gives a non-outside-touchable window, and that the default stays true.